The My Loyalty Level screen opens with nothing injected, because its inject method in the app component is empty. The screen has no view model factory, no navigation router factory and no email verification interceptor. Users can't see their loyalty level or its rewards from the server's loyalty program. The screen should be wired into the graph so it works like the other screens.

Right now the inject method for MyLoyaltyLevelFragment only holds a placeholder comment saying its bindings aren't in the graph yet. So the fragment's factory, navigationRouterFactory and emailVerificationInterceptor stay null, and the screen can't build its view model. I'll set the factory as a lambda over the screen. It builds a loyalty2.MyLoyaltyLevelViewModelFactory from the component's analyticsModuleImpl, exceptionMapper, resourceProvider, loyaltyRepository, marketRepository and crashLogger. The router factory is the shared routerFactory.

For the interceptor I'll call RepositoryModule.provideEmailVerificationInterceptor with the applicationModule, the preferencesManager and a fresh RegistrationRedirect built on the same preferences. I'm assuming this matches how the other screens get theirs, but I should check that. I still need to confirm that loyaltyRepository and marketRepository exist on the component and that the factory's constructor takes the arguments in this order. A test should open the fragment and check that all three fields are non-null and that the level and rewards load from the local server.